Users who signed in before stored passwords were hashed keep a plain password and no salt on the device. For them, changing the password probably fails the old-password check, and any new hash is made with an empty salt that is never saved. Their password change should work, and afterwards their stored credentials should match the hashed, salted form.

Right now `ChangePasswordFragment` reads `user_password` and `user_password_salt` from `PreferencesManager` and uses them as they are. For a login made before hashing, the salt is probably empty and the stored value is the plain password. The old-password check probably compares a salted hash of the typed password with the stored value, so it cannot match a plain string. On success, `LoginActivity.hashPassword(newPassword, salt)` runs with that empty salt, and the salt itself is never written. I still need to confirm that `getString` returns an empty string for a missing key rather than null, because `isEmpty()` relies on it.

My fix is to treat an empty stored salt as a legacy case. I make a random UUID salt and hash the stored plain password with it, so the existing comparison works unchanged. The salt is only saved, alongside the new hash, when the server reports success. A failed attempt writes nothing, so the next try simply makes a fresh salt again. The salt is captured in a lambda, so it must be effectively final. Tests should cover three cases. A legacy user with a plain password and no salt can change the password. A wrong old password is still rejected. After success, both salt and hash are stored, and a second change works through the normal path.